In ToolAddressScanViewModel, deleteRecord and saveRecord wrap the record id in a redundant string template before passing it to requestSaveRecord. This adds noise and may draw a lint warning. The same value, with a null id still sent as an empty string, should be passed directly.

Both deleteRecord and saveRecord call requestSaveRecord with "${recordId ?: ""}". The action type is "1" for delete and "0" for save. Since recordId is a String? and the elvis operator already yields a non-null String, the template just rebuilds the same string. It is probably a leftover from an earlier form of the call. Passing recordId ?: "" directly gives the same argument, and it matches the comment that a null id is sent as an empty string.

I am not moving the null handling into requestSaveRecord. Other callers may depend on its current signature, and that needs a look first. The callbacks that set success stay as they are. Behaviour should not change, so a test would only need to check that a null id reaches the request as an empty string, a real id passes through unchanged, and each call keeps its action type.